Some local variable names in ContractInfoActivity make the code harder to read than it needs to be. When the user taps "继续浏览" (keep browsing), the intent that opens SignNoAppActivity is held in a variable called `it1`. The request that saves the contract stores its endpoint in `url2`, but there is no first URL in that method. The suffixes suggest siblings that do not exist, so readers go looking for them. The wanted outcome is plain, descriptive names throughout the activity. Behaviour must stay exactly the same: the same extras, the same request code and the same request.

Today the `keep_on_look` branch of `onClick` builds an Intent named `it1` for SignNoAppActivity. It adds `id`, `contractId`, `type` set to "0" and `whereFrom`, which depends on whether `whereFrom` equals "chengjiaoPrint". It then adds `houseId`, `customerType`, `hasValue`, `printCheckStateId`, `contractProcessCode`, `isPrint` and `cwCheckStatus`, and calls `startActivityForResult` with request code 10101. Separately, the method that saves the contract serializes `contractSaveBean`, adds it as the `saveContract` body parameter, keeps the endpoint in `url2` and posts through `MyHttpRequest.sendNetRequest`. Neither name says what the variable holds. The numbered suffix implies a first intent or a first URL, and neither exists.

I plan to rename `it1` to `intent` and `url2` to `url`, and nothing more. I am not pulling the intent construction into a helper or moving the URL into a shared constant. Either might be worth doing later, but it would widen the change beyond naming and make it harder to check. Before using the new names, I need to confirm they do not shadow anything. `intent` is declared inside a `case` of a switch, so it shares scope with the whole switch block. If another case already declares a local `intent`, or declares one later, the rename will not compile. I have to check the rest of that switch and the enclosing method. The same goes for `url` in the save method and its anonymous listener. The compiler will catch a collision within the same method, but a local `url` inside the anonymous listener would legally shadow the outer one, so the build is not the whole check.

Other activities have the same problem. In ShikanSeeActivity and ShikanInputActivity a JSON string is named `jsonObject`, which is confusing next to `org.json.JSONObject`. I will rename those in the same sweep. Since nothing behavioural changes, no new test is needed. A clean build is enough, plus a quick manual check that tapping continue-browse still opens SignNoAppActivity with the same extras and that saving the contract still posts to the same endpoint.